ScaledIndexedContentLambda and its sibling composable-replay classes use the opaque types tb.n_2 and tb.a_2, and return app.coroutine.lazy.C_2.a. That makes it unclear what they implement or return. They should use the standard Kotlin function interfaces and the Unit singleton, so readers and callers can tell what contract they follow.

Today ScaledIndexedContentLambda implements tb.n_2, stores its content callback as tb.a_2, and ends invoke by returning app.coroutine.lazy.C_2.a after calling AppUtils.SoundWaveBar. The shapes probably correspond to a two-argument function, a no-argument function and Unit. I plan to spell those out as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I don't want to add local aliases or wrappers, because that would keep the indirection. The sibling classes (ScaledContentLambda, FlagContentLambda, NullableContentLambda, TextContentLambda, MultiContentLambda) need the same treatment so the family stays consistent. MultiContentLambda also needs tb.k_2 mapped to Function1 and its constructor docs updated.

The swap risk noted in the class comment stays as it is. index and count are both ints passed positionally, so I leave that order alone. Callers that build these objects with tb.a_2 values still need a look, and this only works if tb.a_2 really is assignable to Function0. A test should check that invoke returns Unit.INSTANCE and forwards index and count to SoundWaveBar in that order.